Sharing a unit's detail page breaks in two cases. If the unit has no face image, the share action crashes. If the face image URL is already an absolute https address, the root URL gets prefixed to it anyway, producing a broken image link. Sharing should work with any image value.

Right now the share handler in UnitDetailFragment reads getFaceimage() from unitOrMemberInfo and immediately calls contains("http://") on it. A null face image throws a NullPointerException there. Only the "http://" prefix counts as absolute, so an "https://" URL is treated as relative and gets application.getRootUrl() glued in front. On top of that, the relative branch calls getFaceimage() a second time instead of reusing the local variable, which is redundant and would repeat any null problem.

I'll treat a null image as an empty string. The share then falls back to the root URL, not a crash. Absolute-URL detection will accept both schemes, and the prefixed value will be built from the already-normalised local. A test should cover three cases: a null image gives the root URL, an https image passes through unchanged, and a relative path gets the root prefixed.